When a prefix is set, AnimatedNumberView applies its two text sizes at the wrong positions. The large animated size ends partway into the number, and the next character gets neither size. The whole prefix and number should use the animated size, and everything after should use the normal size.

Right now the method builds `result`, a spannable string that probably holds the prefix, then `middle` (the animated number), then some trailing text. The color span covers the whole string. The span ranges ignore the prefix, though. The animated size runs from 0 to `middle.length() + 1`, and the normal size starts at `middle.length() + 2`. That leaves a one-character gap with no size span. The boundaries only come out right for a one-character prefix, and the gap remains even then. With a longer or empty prefix, the large size covers the wrong characters.

The fix is to compute one boundary, `prefix.length() + middle.length()`. The animated span ends there and the normal span starts there, so the two touch with no gap or overlap. I'm keeping it a local offset fix rather than restructuring how the string is built. A test should check the span starts and ends for an empty prefix, a multi-character prefix and a multi-digit middle. It should also check the case where nothing follows the middle, which gives an empty normal span.